The ASR config bottom sheet is built with a factory named differently from the other fragments, which use newInstance, and its click listener is a public mutable property any caller can overwrite. Align the factory name and keep the listener private behind a setter.

Today ASRCfgFragment builds itself through a companion `create(from)`, which puts the JumpFrom into the arguments bundle under ARG_JUMP_FROM so it survives recreation. SimultaneousTransFragment exposes `newInstance()`, so callers have to remember two conventions. `clickListener` is a public `var`, which lets outside code read or reassign it at any time. I rename the factory to `newInstance(from)`, leaving its body as it is, and make the field private. Callers then go through an explicit `setClickListener`, which still accepts null so a listener can be cleared.

`dismissListener` and `from` stay public; I'm not widening the change. Every call site that uses `ASRCfgFragment.create(...)` or assigns `clickListener` directly must switch over, probably including the speech transcriber screen, and the build will catch any I miss. A test should confirm that `newInstance` still puts the JumpFrom into the arguments and that a listener set through the setter still fires on click.